The clock-in step fragments each listen for a different event class to re-enable the Next button and to refresh the step. The names vary by screen, so a failed clock-in or a step change from one screen may not reach the others. They should all react to one shared failure event and one shared refresh event.

In ClockInMultiImageFragment, onChangeEvent subscribes to StepChangeEvent and enables the next button without touching its background, unlike setNextButton. onEvent subscribes to StepIndexEvent and calls refreshStepView only when the posted index differs from this fragment's stepIndex. The sibling fragments each use their own class for the same purpose: NextEnableEvent, NextStepEnableEvent, NextButtonEnableEvent, SpareBeanV, EnableNextEvent, StepDataRefreshEvent and StepsRefreshEvent. A poster of one type only reaches the fragments that happen to subscribe to it. I am moving every fragment onto event.ClockInDataErrorEvent, which stands for a failed clock-in, and onto events.StepRefreshEvent. The order fragments will post StepRefreshEvent(stepIndex), so the index comparison in onEvent still makes sense here.

The handler bodies stay the same. Any non-null ClockInDataErrorEvent enables the button, and the index check is unchanged. Edge case: a StepRefreshEvent carrying this fragment's own stepIndex does nothing here. A test should check that posting ClockInDataErrorEvent enables next and that StepRefreshEvent refreshes only when the index differs. The remaining posters of the old classes still need a look.